The stats reporting path still relies on the project's own HTTP wrapper classes (HttpClient, HttpClientBuilder, HttpCall, HttpCallback, HttpResponse) and a Durations helper instead of OkHttp. The shared client in ServisPlayer, the online-stats timer and the analytics callback should all use OkHttp's client, builder, call and callback types directly. The point is to drop the wrapper layer without changing behaviour: same timeouts, same TLS setup, same asynchronous reporting and logging.

Right now OnlineStatsTimer takes servisPlayer.httpClient, a wrapper HttpClient, and calls newBuilder() on it. It then sets the public readTimeout and connectTimeout fields through Durations.toMillis (60 s and 10 s in milliseconds), builds a new HttpClient from the builder, and enqueues new HttpCall(client, request, false) with an AnalyticsTracker callback. I'm moving ServisPlayer's httpClient to OkHttpClient, built from OkHttpClient.Builder with the same sslSocketFactory and X509TrustManager. AnalyticsTracker then implements okhttp3.Callback and reads response.code(). So this class has to follow. newBuilder() on OkHttpClient returns an OkHttpClient.Builder, and readTimeout(60, SECONDS) and connectTimeout(10, SECONDS) take the unit directly, so I don't need the Durations conversion. builder.build() produces a per-request client, and the shared one is left untouched. I'm keeping newBuilder() rather than building a fresh client so the TLS configuration is inherited. That matches what the existing comment says: only this request's timeouts change.

For the call itself I'll use client.newCall(request.request). That assumes StationItemBinding exposes the underlying okhttp3.Request in a field named request. I still need to check that in the gd/StationItemBinding code, along with what the old boolean false argument to HttpCall meant; it is probably the websocket flag. A test should check that the derived client uses a 60 s read timeout and a 10 s connect timeout, that the shared client's settings are unchanged, and that AnalyticsTracker logs a warning when the status is outside 200–299.